The login presenters (login, send-code, captcha, and probably others) import and use an annotation called `x` from android.support.annotation. That name is unclear and probably does not resolve against the support library. The presenters should carry the standard non-null annotation on their view field and constructor parameter, so the code builds and the intent is clear.

SendCodePresenter keeps a final `view` of type SendCodeContract.View2 and sets it from its constructor, and both the field and the parameter are tagged with `@x` imported from android.support.annotation. What `x` means is unclear. The presenter depends on the view for its whole life, and the LoginPresenter comment says as much, so the annotation is surely meant to say the view must never be null. I am replacing the import and both uses with `NonNull`. That name is standard, lint and IDEs understand it, and it matches what the field needs.

I could drop the annotation instead. That loses the non-null contract that static checks rely on, so I am keeping it under its proper name. The same `@x` pattern appears in LoginPresenter, CaptchaPresenter and probably other files, so each needs the same edit, and I still need to search for any remaining `annotation.x` imports. Nothing changes at runtime: the timer setup and the presenter logic stay the same. A successful compile plus a clean lint pass is the check that matters.